The moment feed's cards in DynamicAdapter have two problems. First, tapping the follow button on a card only hides the button. The screen hosting the list never learns about the tap, so no follow actually happens. Second, when a card is recycled for another moment, it can keep text from the previous moment: the heat number, the name/city line and the view or play count. A picture moment can also still show the video player container left over from an earlier video moment. Each card should report follow taps to its listener and show only its own moment's data.

Today the click handler on conFocus sets the view to GONE and stops there. The other child views, such as ivReport, are registered through helper.addOnClickListener. That route reaches getOnItemChildClickListener. conFocus gets its own handler because it has to hide itself immediately, and that custom handler bypasses the child-click callback. I want to keep the instant hide and then also call getOnItemChildClickListener()?.onItemChildClick. I'll pass the adapter itself, the clicked view, and helper.layoutPosition minus headerLayoutCount, so the position matches what the other child clicks report. Switching to addOnClickListener instead would drop the immediate GONE, unless the host does the hiding. Keeping the hide local seems simpler.

The stale text comes from one-sided conditionals in convert. tv_hot_num is only written when heat_num is non-empty. tvNameCity is only written inside its branch. tv_view_num is only written when view_num is non-empty. A recycled holder therefore keeps whatever the previous item put there. The comments even describe this as intended. It isn't what users want, so each of those branches gets an else that sets an empty string, and the comments change to say the label is emptied. tvHotValue is already always assigned, so it needs nothing.

For the media area, convert already resets ivCover, mVideoPlayer, recyclerView and cv_banner to GONE before deciding what to show. avVideoPlayer, a CardView, is missing from that reset, so a picture moment bound into a holder that last showed a video still shows the video card. I'll add it to the same reset block. The video branch presumably sets it VISIBLE again; I should confirm that when reading the type-"2" path. Other adapters have the same recycling issue, for example the like state and cover image in the scroll adapters. Those are separate edits.

A test should build the adapter in a real RecyclerView under Robolectric and attach an item-child listener. Then it shows a video moment and clicks conFocus. It should check that the listener receives the conFocus id at position 0 and that the button is GONE. Next it should swap the data to a picture moment in the same row and check that avVideoPlayer is GONE. It would also be worth asserting that the text labels come back empty when the new item lacks heat_num, view_num or the city data.